On the pickup photo screen, tapping a photo's close button removes it from the grid, but its uploaded URL is still submitted with the order. Backing out of the camera or gallery without choosing anything also wipes every photo already picked. The submitted photos should always match the grid, and a cancelled picker should leave everything as it was.

In the `iv_close` branch of the click handler, `picsList` and `result` both lose the entry at `position`, but `imgs` keeps it. `imgs` holds the uploaded URLs sent on confirm, so a deleted photo is still sent. Every later URL also stays one slot off from its tile, so the next close removes the wrong URL. The fix is to remove from `imgs` at the same `position`. That only works if `imgs` stays in step with the photo tiles in `picsList`. They start out that way, because both are cleared together in `onActivityResult` and rebuilt "as each upload answers". Still, I want to check that uploads can't come back out of order and misalign the two lists.

`onActivityResult` runs its clear-and-rebuild on the request code alone. A cancelled camera or gallery still reaches it with `CHOOSE_REQUEST` or `REQUEST_CAMERA` and clears `picsList` and `imgs`. I'll also require `resultCode == RESULT_OK`. Trying to detect an empty selection later would come after the clear has already happened. Tests should cover two cases: remove a photo and confirm, and the submitted URLs must leave it out; cancel the picker, and the grid and URL list must be untouched.